The apply-leave screen's data binding no longer matches its view model or its header layout. It still reads and writes fields such as employeeId, leaveBalance, startDate, endDate, remarks, company, isLeaveByAdmin, layoutProgressVM and layoutCommonHeaderVM, and it still expects the old common-header binding type. The activity and its date and dropdown listeners now work with fromDate, toDate, startDayTypeText and related fields. The screen needs to build again, and each text field must stay in two-way sync with the view-model field the rest of the screen now uses. Otherwise picked dates and day types never reach the form.

The binding class does two jobs for the apply-leave form. Its inverse listeners take the text from an edit box and, after null checks on the view model and on the field, call set on an ObservableField. executeBindings then reads the same fields under dirty-flag masks such as 0x301 and 0x304, registers each one through updateRegistration with indices 0 to 7, and pushes values into the widgets. Under the 0x300 mask it also hands the progress and header sub-view-models to the included layouts. All of this is wired to field names that the view model has dropped.

The rest of the screen has already moved to the new names. DatePickerListener sets toDate and compares fromDate with toDate. DateSetListener writes the picked day into both fromDate and toDate. LeaveTypeClickListener writes the chosen option into startDayTypeText. The activity now keeps the leave unit in leaveUnit. The binding is the piece that still points at the old names, so it no longer lines up with what these listeners write. The header include has also changed type: it is now a LayoutHeaderBinding whose view-model setter is setVm, not a CommonHeaderBinding with setViewModel.

I will repoint each field access to its current counterpart and leave the structure alone. The slots map as follows: employeeId to toDate, leaveBalance to fromDate, startDate to employeeQuery, endDate to endDayTypeText, remarks to leaveTypeText, company to startDayTypeText, isLeaveByAdmin to otpEnabled, layoutProgressVM to progress, and layoutCommonHeaderVM to listItem. I could also rename every local, the onChangeVm methods and the "read vm.x" comments to match. That would touch the dirty-bit and registration-index logic for no change in behaviour, and a slip there makes the wrong widget refresh. So I keep the indices, masks and method names as they are, even though names like viewModelEmployeeIdGet now describe a different field. The comments can be tidied in a separate pass. The mapping itself comes from which widget sits in each slot, and I still need to check against the layout that every slot really shows the field I am giving it.

For the header I change the cast of bindings[9] in the constructor, the case 3 branch in onFieldChange, and the parameter of onChangeLayoutCommonHeader to LayoutHeaderBinding. The 0x300 block then calls setVm with listItem. The progress include keeps setViewModel, now fed with progress. The base class constructor must accept LayoutHeaderBinding at that position, and that still needs a look.

The edge cases stay as they are now. A null view model or a null field skips the set. When the model is swapped, updateRegistration is still called with null so the old field's listener is detached. The single-day rule depends on fromDate and toDate both holding the same formatted text. Because the binding now registers exactly those fields, a pick made in DateSetListener reaches both date boxes through the normal rebind path.

A test should type into each bound box and assert that only the intended ObservableField changes: toDate, fromDate, employeeQuery, endDayTypeText, leaveTypeText and startDayTypeText. It should also set each field from code and check that the matching widget shows the value. It should confirm that choosing a start date fills both date boxes, and that the header receives listItem through setVm. Finally it should check that toggling otpEnabled triggers the rebind wired to registration 1.